Cancelling a fans danmu does not stop its scroll. The cancel path only cancels the view's regular animation. The ObjectAnimator that moves the text across the screen keeps running, and its listeners still fire after the view is cancelled. That can leave the view busy or in a stale state. Cancelling should stop the scroll too. The noble and ChaoGuan danmu views have the same gap.

In BaseFansDanmuView, the scroll method builds an ObjectAnimator, attaches a listener that is probably what clears isRuning and resets the view, and starts it. That animator is only a local variable. The cancel method checks the view's `animation` field, cancels it, and logs. It has no handle on the ObjectAnimator, so a scroll that is already in flight keeps going and its end callback runs later. The fix is to keep the animator in a `scrollAnimator` field when it is started. In cancel, I cancel it if it is present and then set the field to null, so a second cancel skips the scroll animator.

I also need to check what the end listener does. Calling cancel on an ObjectAnimator still fires onAnimationEnd, so that cleanup will now run at cancel time and not later. The same change goes into LPNobleDanmuView and LPChaoGuanDanmuView. A test should start a scroll, call cancel, and assert that the animator is no longer running and that the field is null.